The search navigation bar view refers to function types, property-reference helpers, reflection entry points and a null-check helper by short, unclear names (lk.Function1, app.coroutines.l_2, Reflection.b, sk.KProperty, rg.f_2.k) instead of the standard Kotlin runtime classes. That makes the view hard to read and review, and it ties the view to names nobody recognises. I want the view to use the ordinary Kotlin standard-library equivalents. Its behaviour, including its property descriptors and the null check on the bound state, must stay exactly as it is.

Today the view imports Function1 and Function2 from a package called lk, and KProperty and KMutableProperty0 from sk. FunctionReferenceImpl, MutablePropertyReference0Impl and Reflection come from app.coroutines. The static PROPERTIES array in SearchNavBarState builds its two descriptors, textListener at index 0 and placeholder at index 1, by passing an l_2 instance to Reflection.b. Each instance is given the state's Kotlin class, the property name and the getter signature. In bindState the state argument is null-checked through rg.f_2.k(state, "state"). None of these names says what it does, so the plan is to point each one at its standard counterpart. That means kotlin.jvm.functions for the function types, kotlin.reflect for KProperty and KMutableProperty0, and kotlin.jvm.internal for FunctionReferenceImpl, MutablePropertyReference0Impl and Reflection.

The only real judgement is what l_2 and Reflection.b become. Each descriptor is built from the owning class plus a name and a getter signature, which is the shape of a mutable property reference with a receiver. So I use MutablePropertyReference1Impl wrapped in Reflection.mutableProperty1, not the 0-arity variant, which is for bound references. The sibling views are being moved the same way: SearchTooltipView, TextFieldBase and FundingSourcesFormView get the same descriptor form and the same checkNotNullParameter call, so the choice stays consistent across components. I keep the getter signature strings and the array order exactly as they are, because indexes into PROPERTIES select which delegate is meant. The null check becomes Intrinsics.checkNotNullParameter with the same "state" name. I still need to confirm that the old helper threw on null in the same way.

The rest of bindState is untouched. That includes setting the search bar state and the overlay visibility, which depends on whether a click listener is set. A test should check that PROPERTIES holds textListener and then placeholder. It should check that bindState rejects a null state, and that the overlay is still gone when there is no click listener and visible when one is set.